Tab2Fragment and a few other classes in the app pass bare numeric literals where Android framework constants exist. Toast durations are written as 0, and a layout width is written as -1. Elsewhere in the project there are raw input-type codes, a raw permission result, and a raw adapter animation id. Readers have to know or look up what each magic number means, and that makes the code easy to misread. Please replace these literals with the named constants so the intent is obvious. On-screen behaviour must not change.

In Tab2Fragment, every call to ToastUtils.showToast passes 0 as its second argument. This covers the packing-in-progress message (dbz), the packing-succeeded and packing-failed messages (dbcg, dbsb), the upload-failed and upload-complete messages (scsb, scwc), and the raw server msg when the response code is not 200. The file-group rows built in the loop get LinearLayout.LayoutParams with a width of -1 and a height of 70dp from DisplayUtils.dp2px. These numbers are correct, but they say nothing about their meaning.

The cause is readability. It is not a functional bug. Toast.LENGTH_SHORT is 0 and LayoutParams.MATCH_PARENT is -1, so writing the constants keeps every value identical. The second argument to showToast is probably forwarded to Toast as a duration, which is why LENGTH_SHORT is the right name for it. ToastUtils is worth a quick look to confirm this before committing to that name.

I could add a one-argument overload to ToastUtils that defaults to short. That would touch a shared utility and change its API across the project. Swapping in the framework constant at each call site is smaller and keeps each call explicit about duration. For the row width, I use LinearLayout.LayoutParams.MATCH_PARENT, since that is the class already being constructed there. The 70dp height is a design value, not a framework constant, so it stays as it is.

Tab2Fragment needs an import for android.widget.Toast, because it currently uses only ToastUtils. The same cleanup applies to other classes. AudioListAdapter, FileListAdapter and YhxyPopupView make the same showToast(…, 0) calls and need the same import. ChooseTxtActivity calls openLoadAnimation(1), which should become BaseQuickAdapter.ALPHAIN. Its nearby comment about isFirstOnly should still read correctly after that. AudioActivity compares grantResults against -1, which becomes PackageManager.PERMISSION_DENIED. Its comment currently explains the -1, so I trim it to describe only the rationale check. RegisterActivity toggles input types between 144 and 129. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I write 129 as that combined expression because no single constant equals it.

I have to be careful with the input-type equality checks. The comparison against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD stays an exact equality, just as the check against 144 was. The code itself only ever sets 144 or 129, so toggling behaves exactly as before. If the layout XML starts those fields with some other input type, the first tap falls into the else branch both before and after this change. That is unchanged behaviour, but the XML is worth a glance. Inside the Handler callbacks and the okhttp-style onError and onResponse handlers, only the duration argument changes. The getResources() and getActivity() calls stay as they are.

No new unit test is needed, since the compiled constants equal the old literals. A careful reviewer or a check should confirm three things. Each replaced constant must have the same integer value as the literal it replaces. The project must still compile with the new imports. A manual pass should show the same toasts, full-width file rows, password toggling, and permission-denied toast as before.